Foreign security principal SIDs are sometimes filed under the wrong domain. A domain SID that is a textual prefix of another domain's SID, such as S-1-5-21-1-2-3 and S-1-5-21-1-2-30, can claim FSPs that belong elsewhere, and the result depends on map order. Each FSP should map only to its own domain.

In the loop over `domainsBySid`, each FSP sid is tested with `fspSid.contains(sidOfDomain)`. That is a loose substring check. For an FSP like S-1-5-21-1-2-30-1105, both S-1-5-21-1-2-3 and S-1-5-21-1-2-30 match. The existing comment already admits that HashMap iteration order decides which domain wins. A substring test could also match in the middle of the sid rather than at its start. So the FSP can end up under the wrong domain DN.

An FSP sid is exactly the domain sid plus "-RID". So I want the test to anchor at the start and require the "-" separator: `startsWith(sidOfDomain + "-")`. Now only the domain whose sid ends right before the RID matches. Parsing the RID off and doing a map lookup would also work, but the prefix check keeps the loop as it is and changes the least. The comment needs rewriting to match. A test should give two domains whose sids are string prefixes of each other and check that each FSP lands under its own DN whatever the map order. It should also check that a sid matching no domain is still left out.